On the post-a-dynamic screen, the media type stays stale after the user backs out of media. Cancelling or resetting the free/paid panel keeps the old type. So does deleting a video. If the image picker returns nothing, the screen still switches to image mode and shows the free panel, even though no gallery was built. After that the post is described as media it no longer has. Separately, each tap on the location field starts a new location client without stopping the old one, and nothing stops it when the screen closes. Clients keep running in the background. The type should match what is actually attached, and location clients should be released.

Right now `type` is set when media is chosen, and the image path sets it to 1. But the paths that discard media only clear `duration`, hide views such as `rlFree` and call `isCanToggle(true)`. Those paths are the `onCancel` and `onReset` callbacks and the video delete handler. None of them touch `type`, so a later submit probably still treats the post as image or video. I'll reset `type` to 0 in all three places, next to the existing `duration = 0`. That makes "no media" a consistent state. I'm assuming 0 means no media, since that is the value the fields fall back to. I should confirm that against wherever `type` is read when posting.

In the image result branch, `type = 1` and `showFree()` currently run before the null check on `PickerContract.getPhotos(data)`. A null result toasts and returns, yet it leaves the type flipped and the free panel visible. I'll move both calls after the null check, so a failed pick changes nothing except `duration`. Clearing `duration` is harmless there anyway. I'd rather reorder the calls than undo them inside the error branch, because nothing is applied before we know there's a list.

For location, the comment already says a new client is built on every tap. The previous `mLocationClient` is simply overwritten while still running. Before creating the new one, I'll call `stopLocation()` and `onDestroy()` on the old one if it exists. I'll also add an `onDestroy` override that does the same before `super.onDestroy()`. `locationUtil` also gets recreated on each tap, and it calls `autoStart()`. I should check whether that helper holds its own client needing cleanup. Tests should cover a few things: `type` returns to 0 after cancel, reset and video delete. A null picker result leaves `type` and panel visibility unchanged. Tapping location twice, or finishing the activity, destroys the earlier client.